When loading the favourable list fails, the page number stays advanced. This happens on network failure, on a parse or view-update exception, or when there is no connection. The next pull-up then skips a page. With no network, the refresh and load footer also never stops. Failed loads should leave paging consistent and always end the loading state, and a parse failure should tell the user.

The catch block around response parsing dismisses the progress dialog and calls onLoad(). It doesn't log the exception or show anything to the user. onFailure shows the http_error toast and calls onLoad(). The no-network branch only shows http_no_net and returns, so the list footer probably keeps spinning. In all three paths pageNumber was presumably incremented before the request, so a failed page is never retried. I'm inferring that from the guard I plan to use, and the increment site still needs a look.

In each failure path I'll decrement pageNumber only when it's greater than 1. That way a failed first load or refresh never drops below the first page. Rolling back here is simpler than moving the increment into the success handler, which would touch the request setup. I'll also print the exception and show the http_error toast in the catch block, and call onLoad() in the no-network branch. Tests should check that pageNumber returns to its previous value after each kind of failure, stays at 1 on a failed first page, and that onLoad runs every time.